ProductOwnerDef gets its Parcelable.Creator from the shared countries.ParcelCreator, selected by the numeric index 6. The class should read itself back from a parcel with its own typed creator, so its parcel format sits next to the class and no longer depends on a magic index into an unrelated dispatcher.

Today ProductOwnerDef's CREATOR is built as ParcelCreator(6). That means reading a parcel runs case 6 of a switch inside countries.ParcelCreator. The link between the class and its read logic is only a number. The untyped creator also hides the element type. Sibling model classes like ProfileTextDef, ProfileDef, Price, Validity and SeatSelection are getting the same treatment, so I want one consistent pattern. In Kotlin I'll use an object expression implementing Parcelable.Creator<ProductOwnerDef>. I'll keep @JvmField so Android still finds a static CREATOR field.

createFromParcel has to do exactly what case 6 does: read an int and then three strings, in that order, and pass them to the constructor. It uses !! on each string, so a null string still fails. I should check that this order matches writeToParcel. newArray returns arrayOfNulls. The ParcelCreator import goes away. A round-trip test (write to a Parcel, reset the position, read back) should show that all four fields come out equal.